The Compose restart code in several Java files, including PanelComposables, does not compile. The calls that hand restart objects to `ScopeUpdateScope.updateScope` are rejected. They need to compile so the module builds and composables can still be re-run on recomposition.

In each composable, the code ends the restart group. If `composer.endRestartGroup()` returns a non-null scope, it passes a newly built object to `updateScope`, such as `ItemContentBuilder`, `StatusBuilder` or `SetupFlowAction`. `updateScope` expects a Kotlin `Function2`. The compiler probably cannot see that these restart classes have that type as declared, so each call fails type checking. The same pattern repeats in the other composable files, so I need to fix every `updateScope` call site, not just these three.

One option is to change each restart class's declaration to spell out the exact generic `Function2` type. That touches many classes and their `invoke` signatures. The simpler route is a raw cast to `kotlin.jvm.functions.Function2` at each call site. It leaves the arguments, such as the original flags and the resolved modifier, exactly as they are. The cost is an unchecked warning, and a `ClassCastException` at runtime if some class does not really implement `Function2`. A test should confirm the module compiles and that forcing a recomposition re-invokes the restart object without a cast failure.